The UI classes take their callbacks as the project's own app.functions.ActionCallback type. Callers that hold standard Kotlin zero-argument lambdas cannot pass them to ScreenLifecycleObserver's onResume and must adapt them first. The callback parameters and fields should accept kotlin.jvm.functions.Function0 directly, so observers and screens work with ordinary Kotlin lambdas and match the rest of the codebase's functional types.

ScreenLifecycleObserver stores its onResume handler as an ActionCallback and takes one in its constructor. The other classes it works with, such as SecureScreenCheck, ContentScreenCompose and PinnedSceneContent, are moving from ActionCallback, app.functions.Function1/Function2 and app.lang.Unit to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. Anything that builds this observer will soon hand it a Function0. Keeping ActionCallback here would force a wrapper at each call site, so I change the import, the onResume field type and the constructor parameter to Function0. I keep the parameter name actionCallback so the constructor body does not change.

Inside onStateChanged, wherever onResume is invoked, the call probably still compiles because Function0 also has invoke(). I need to check that the result of that call is not cast to app.lang.Unit. The @Override comment on onStateChanged changes, but the annotation and the interface it points to stay the same. Every caller that builds ScreenLifecycleObserver needs a look to confirm it now passes a Function0. A test should confirm that a plain Kotlin lambda passed as onResume still runs only once when the screen resumes, while the visible and dismissed states update as before.